Playlist and path helpers in the file utility class carry misleading names. The playlist save and restore routines name their list and readers and writers after "hash", though what they store is one file path per line. The path checks are called isDirectory2, isFile2 and isHidden2, with a parameter called root, as though they were a second or fallback version. Anyone reading this code or the activity and adapter that call it has to work out what the values really are. The names should say what they hold: playlist paths, plain path checks. Behaviour must not change.

In restorePlaylist, the code opens a file under context.getFilesDir(), reads it line by line through a FileReader wrapped in a BufferedReader, and collects each line into a list called hashList. savePlaylist does the reverse. It copies the list into a String array called hash and writes each entry with a trailing newline through a FileWriter named hashWriter. Nothing in either routine hashes anything. The entries are playlist items, and elsewhere the playlist is exposed through getPlaylistPaths, so these are file paths. The "hash" naming is probably left over from an earlier idea and now misleads. The trio isDirectory2, isFile2 and isHidden2 each build a File from a string named root and return one predicate. The "2" suffix hints at an alternative implementation that is not there, and "root" suggests a directory even when the path is a file.

I am keeping this to renaming only. The list becomes playlistPaths, including the savePlaylist parameter and its javadoc. The array becomes paths, and the reader and writer become fileReader and fileWriter. The path helpers become isDirectory, isFile and isHidden, each taking path. I could also tighten the loose raw List types or switch to try-with-resources. The existing comments note that a failed write can leave the playlist only partly saved. But any of those would change behaviour or signatures beyond the naming, and mixing them in makes a behaviour change hard to spot. The close order in the finally blocks, the newline format and the truncating FileWriter all stay as they are.

Renaming static public methods breaks every caller. HomeActivity uses isDirectory2, isFile2 and isHidden2 in several places: the filtered-path logging loop, the folder-versus-file scan that picks extension filters, and the single-tap and double-tap handlers. AddMediaItemClickListener uses isDirectory2 and isFile2 when it preselects rows. All of them have to move to the new names, and I still need to search the rest of the project for stray references. Since the new names match java.io.File's own methods, I should also check that no caller reaches them unqualified inside a class that could mix them up. Every call I know of goes through FileListUtil. Renaming the savePlaylist parameter does not affect callers, because Java parameter names are not part of the call site.

The notification code is in the same pass. MainService's contentText and extendedTitle actually carry the 1-based track number and the "File Path:" line, and ForegroundNotifier's argument names are unclear. Renaming those keeps the argument order, which its comment warns matters.

A test should round-trip a playlist. Save a list of several paths, including one that is empty, then restore it and check that the contents and order match. It should also confirm that restoring a missing file gives an empty list rather than throwing. For the path helpers, a temporary directory, a regular file and a path that does not exist should each give the same results from isDirectory and isFile as File does directly.